The home dial screen and the home contact screen both check whether their table exists before loading data, and create it if it is missing. A read should be a plain lookup of call logs or contacts for the current virtual number, with no schema work mixed in. The two screens should load their lists the same way.

Today the call-log loader in HomeDialActivity first asks DbUtils whether the CallLogBean table exists. If it does, the loader runs findAll filtered on virtualnum and ordered by date, then groups the rows by number into a LinkedHashMap of HomeCallItemBean with a running count. If it does not, the loader only calls createTableIfNotExist and returns an empty map. HomeContactActivity follows the same pattern for ContactBean. Table creation is a write side effect hidden inside a read path. I want the loader to query directly and leave the schema to whatever code actually stores the data. Keeping the branch and only tidying it would still mix reads with schema changes.

I will change both activities together so they stay consistent. The grouping and counting logic stays the same, and DbException is still caught and printed. I still need to check what findAll returns when the table does not exist yet, for example on a fresh install before any call is logged. If it returns null, the for loop over the list would fail. A test should load each screen on an empty database and on one with rows for two virtual numbers. It should confirm that the call log groups by number with the correct counts, newest first.